The callback handler class carries leftover clutter that makes it harder to read than it needs to be. One loop reads a view map into a local that is never used. Two imports exist only to support that. The ad-extras bundle key is held in a local named `format` even though it is an adapter class name. Several methods copy `this.kind` into a throwaway `i` before branching on it. Please tidy these spots so the code says what it means, without changing any behaviour of the handler.

The handler switches on its `kind` field in several overrides. In `onMenuItemSelected`, `onMenuModeChange` and `toString`, the first statement copies `this.kind` into a local `int i`, and every following comparison uses `i`. The local adds nothing. I want the comparisons to read `kind == 5`, `kind != 6`, `kind == 12` and `kind == 25` directly, so that a reader sees the field being tested. These methods do not assign `kind` between the copy and the comparisons, so reading the field each time should give the same value, assuming nothing else writes it in the meantime. I still need to check whether `kind` is ever written after construction. A related cleanup in the timer task suggests the kind is fixed at construction, which would make this a non-issue.

In `storeAdExtras`, the result of `AdMobAdapter.class.getName()` sits in a local called `format`. That name is misleading, because the string is the key that `networkExtras.putBundle` files the bundle under, not a format. I'll rename it to `adapterName`. The bundle, the key value and the test-device removal guarded by `_emulatorLiveAds` all stay as they are.

The coordinator-layout inset loop declares `WeakHashMap weakHashMap = ViewCompatExtras.viewMap;` on every iteration and never reads it. Once that line goes, nothing else in this class uses `ViewCompatExtras` or `java.util.WeakHashMap`, so both imports go too. Before deleting it, I need to check whether reading a static field of `ViewCompatExtras` here is the only thing that triggers that class's static initialisation at this point. It is probably not, since the map is presumably touched wherever it is actually used. That is worth a quick look so that removing a dead read does not move initialisation timing. The loop itself, with its `getFitsSystemWindows`, behavior-null and `isConsumed` checks, is unchanged. Its `int i` loop counter is a different variable from the ones I'm removing and stays.

I'm choosing a minimal edit rather than restructuring the kind dispatch into a switch or into separate classes. The cleanup is meant to be behaviour-neutral and easy to review, and reshaping the dispatch would mix refactoring with readability fixes. The same style of tidy-up is going into sibling classes at the same time. There, `this.activity` copies are dropped in the main activity listeners, redundant `this.kind = n` lines after `this(n, ...)` are dropped in the delayed task, and `me` locals are renamed in the multi-type adapter. This class should follow that pattern.

The edge cases are small. `toString` still returns an empty string for kind 25 when the target is null. `onMenuItemSelected` still returns false for kind 5 with no listener. `onMenuModeChange` still ignores kind 6 and notifies toolbar listeners only when the overflow menu is absent or not showing. None of these conditions change. Only the variable being compared changes.

Tests should pin down behaviour across the kinds. `toString` should produce the `ContentInfoCompat{...}` form for kind 12, the tag-and-id form or an empty string for kind 25, and the default output for other kinds. `storeAdExtras` should store the bundle under the AdMob adapter class name, and should drop the test device only when `_emulatorLiveAds` is true. The menu callbacks should return the same values per kind as they do now. A compile check should confirm that no other reference needs the removed imports.